The bottom-sheet event picker, like its sibling bottom dialogs, is written against unclear member names. It overrides `i()` and `l()`, calls `o(1f)`, reads its context from `b_3`, and binds views with `ButterKnife.d`. Nobody can tell which hook builds the content view, which one configures the dialog before it shows, or what the width call does.

The dialog should read like ordinary code against the bottom dialog base class and the view-binding library, using their descriptive hook, context and helper names. What it shows and how it behaves must stay exactly the same.

Today `SelectEventDialog` overrides `i()` to inflate layout 2131493132 and bind it through `ButterKnife.d`. It overrides `l()` to call `o(1f)` and make the dialog cancelable, including on an outside touch. The tag adapter reads `b_3` for colours, and for the `DensityUtils` screen-width and dp-to-px sums that size each tag and its margins. The behaviour is plain enough. The names carry no meaning, so the methods are hard to maintain. They also probably stop matching the base class once `BottomBaseDialog` moves to descriptive names.

I will switch to the names `BottomBaseDialog` and ButterKnife are meant to be called by. Those are `onCreateView()` for building the content and `setUiBeforShow()` for pre-show setup. `widthScale(1f)` replaces the width call, `mContext` replaces the context field, and `ButterKnife.bind` replaces the binding call. I considered keeping the short names and routing them through small wrappers. That would leave two vocabularies side by side, and the sibling dialogs (`ClosePointReasonDialog`, `LabelChangeDialog`, `StockExitPointDialog`, `SelectToStockPoolDialog`) are moving to the same names. All of them must agree with the single base class, so a rename across all of them is the consistent choice.

The `@Override` annotations do useful work here. If a new name doesn't match the base class signature, the build fails instead of silently leaving a hook that never runs. I still need to check that every dialog extending `BottomBaseDialog` is renamed together, including ones I haven't opened yet. A leftover override of the old `i()` or `l()` would break the build. Worse, one without the annotation would simply never be called. I'll keep the adapter logic untouched: the layout resource ids, the selected and unselected backgrounds and colours, the `offset` of 78, the end-of-group positions 3, 7 and 11, and the wrap-content padding for labels longer than six characters.

A test should open the dialog and check the following. It fills the screen width, can be cancelled by touching outside, and inflates its layout with the bound views present. Selected tags use the selected background and colour, and unselected tags use the other pair. Labels longer than six characters get 12dp of horizontal padding. Each of these should give the same result before and after the rename.